The GLDisplay class, and the displays built on it, carry names that mislead readers. The constructor parameter for the default mouse event handler is called `mouseCommMed`, which says nothing about what it is. The renderer list field has a singular name even though it holds several renderers. In a subclass, the reshape override names its position arguments `top, left` while the base class uses `x, y`. Please bring these names in line with what they hold so the code reads consistently. Nothing observable about rendering, reshaping, disposal or mouse handling should change.

GLDisplay has two constructors. Both take a `MouseEventHandler` named `mouseCommMed`, and the short one delegates to the long one with null tools. The Javadoc repeats that name while describing it as "The default mouse event handler", and the long constructor stores it in `m_MouseEventHandler`. The parameter name matches neither the type, the field nor the documentation. I am renaming it to `mouseEventHandler` in both constructors, in the delegating `this(...)` call, in the assignment and in the `@param` tags. `ChemicalSamplePreviewDisplay` uses the same name in its two constructors and passes it to `super`, so it gets the same rename for consistency.

The field `m_Renderer` is an `ArrayList<Renderer>`, but its singular name reads like one object. It is used in a few places: the draw loop calls `render(glAutoDrawable, Renderer.Eye.MONO)` on each entry, the reshape loop forwards `x, y, width, height`, the add method checks `contains` first, `removeRenderer` removes via `equals`, and `dispose` walks the list before setting `isDisposed`. Each of those becomes `m_Renderers`. The field is private, so the rename stays inside the class. It is a pure rename: insertion order stays the draw, reshape and dispose order, and the duplicate check still relies on `equals`. I am not switching to for-each loops or changing anything else while I am here, so the rename stays easy to review.

`ChemicalSampleOffScreenDisplay.reshape` names its parameters `top, left`, but it forwards them in the positions where GLDisplay's reshape takes `x, y`. The names suggest a different meaning, and maybe swapped axes, even though the values pass through unchanged. Renaming them to `x, y` in the override, the super call and the `ChemicalSampleRenderer.displayReshape` call makes the pass-through obvious. Argument order is untouched, so behaviour stays the same.

The same subclass family also hardcodes `10.0f` as a mouse-wheel divisor in `ChemicalSamplePreviewDisplay.mouseWheelMoved`. That is being replaced with `MouseEventHandler.MOUSE_WHEEL_ZOOM_FACTOR`, a constant defined on `MouseEventHandler`, so I still need to confirm that it exists there with value 10. Otherwise the zoom step changes. The removed `(float)` cast matters too: if the constant is an integer type, the division becomes integer division and small wheel rotations zoom by zero. I will check the constant's type before relying on the result.

Edge cases are few because this is renaming. Reflection or serialization that refers to the field by name would break, which is unlikely for a private list of renderers, but I will search for the string `m_Renderer` to be sure. Java parameter names do not affect callers, so code calling the constructors is untouched. Any other subclass overriding reshape with odd names is a candidate for the same cleanup. It is not required, though, and I will probably look at the other displays for the same pattern.

For testing, existing behaviour should be pinned rather than anything new. Adding the same renderer twice should leave it in the list once. Render, reshape and dispose should reach the renderers in insertion order. `removeRenderer` should stop further calls to that renderer. After `dispose`, `isDisposed` should be true. For the preview display, one wheel notch should still zoom by 0.1 with the same sign as before.